The production time-report endpoint is hardcoded inside the URL getter, so a host app cannot point reporting at another production server without changing the code. Make the non-test endpoint overridable at runtime, while verbose test mode keeps using the staging endpoint.

Today the endpoint getter in TimeReporter first checks the ChangeQuickRedirect proxy. If the proxy does not handle the call, it returns one of two string literals. It picks the staging HTTP address when TestModeHelper.isVerbose() is true and the production HTTPS address otherwise. Nothing outside the method can change the production value. HeartBeatSender, SdkInitializer and VipApi are getting the same treatment, and TimeReporter should match them: a public static String field holds the production address, defaults to the current literal, and the non-verbose branch returns that field.

I'm leaving the verbose branch alone, so test mode still wins over any override. That matches the sibling classes. I'm not adding a setter because the other classes expose the field directly. One edge case: if a caller assigns null or an empty string, the getter passes it through unchecked. Whoever calls the getter probably needs a look. A test should pin down three things: the default still returns the current production address, assigning reportUrl changes what the getter returns when not verbose, and verbose mode still returns staging.